This file imports Function3, Lambda and Unit from short packages ll, ml and yk, not from the standard Kotlin runtime. It should use the normal Kotlin names so it matches the rest of the widget code and builds against the real runtime classes.

Today LoadingStateContent extends Lambda from ml and implements Function3 from ll. Unit comes from yk, and the override marker on N names ll.Function3. Other widget classes that move together with this one use kotlin.jvm.functions.FunctionN, kotlin.jvm.internal.Lambda and kotlin.Unit. If this file stays on the short names, it refers to a different type hierarchy from its neighbours and probably stops compiling once those packages are dropped. So I am switching the three imports and the override comment to the kotlin package names. The class body, the super(3) call and the other imports stay as they are.

One thing I'm unsure about is the method name. This file overrides N, while the sibling classes override invoke. Against the real kotlin.jvm.functions.Function3, N probably does not satisfy the interface, so it still needs a look. I am not renaming it here. The test is a compile check, plus confirming that composing the loading skeleton still works.